In `ChatTableModel.loadMore`, the naming makes the method harder to read than it needs to be. The integer pagination offset is called `cursor`, and the real database `Cursor` had to be called `cursor2` to avoid the clash. Anyone reading the query code, or the many column reads that follow, has to keep remembering which "cursor" is which. I want the names to say what each thing is. Behaviour must stay exactly the same: the same pages of favourites or history, the same ordering of loaded items, and the same returned row count.

`loadMore(boolean isFav)` takes `items.size()` as the number of rows already loaded. It builds a query with `LIMIT <that number>,500`, ordered by `INT_ID_FAV desc` for favourites and by `id desc` for non-deleted history. It runs the query through `controller.rawQuery` and returns 0 if the result is null. Otherwise it reads each row into a `ChatEntity`, inserts it (at index 0 in the branch I can see), closes the cursor if it is still open, and returns `getCount()`. The logic is sound. The trouble is only the naming. The local `int cursor` is an offset, not a cursor, and it takes the natural name for the `Cursor` object, which ends up as `cursor2`.

The fix is a rename. I'll call the integer `offset`, because that is what it is in a `LIMIT offset,count` clause and what the comment at the top already calls "offset pagination". That frees `cursor` for the Android `Cursor`. Naming a variable `cursor` next to the type `Cursor` is idiomatic Java, and case keeps them distinct.

I could have left the int alone and renamed `cursor2` to something like `result` or `rows`. That still leaves a variable called `cursor` that isn't one, which is the more misleading half. I also thought about inlining `items.size()` straight into the two SQL strings. That would duplicate the size call in each branch, though harmlessly, and it would lose the named value that the comment and both branches share. A plain rename of both variables is the smallest change that removes the confusion, and it touches nothing about the query text or the row mapping.

The main risk is a leftover reference. The `cursor2` name runs through the null check, `moveToFirst`, every `getColumnIndex` call, every `UtilsCursor.getIntByIndex`/`getStringByIndex` argument, the `moveToNext` loop condition, `getCount`, `isClosed` and `close`. There is also an `if` just before `insertAt(0, item)` whose condition I still need to check. If it mentions either old name, it has to be updated. It matters that `cursor` changes meaning from int to `Cursor`. Any spot I miss that still uses `cursor` in the old integer sense would either fail to compile or, in string concatenation, quietly embed the `Cursor`'s `toString()` into the SQL. So I'll check the two `LIMIT` concatenations most carefully, and confirm that no other `cursor` or `cursor2` exists in the method's scope. Both SQL strings need to use `offset`.

Nothing outside the method should need changes, since these are locals. The 500 page size, the ordering clauses, the `INT_IS_LIKED=1` and `INT_IS_DELETE=0` filters and the close-before-return all stay as they are. The method still returns 0 for a null result. One existing quirk stays too: when `moveToFirst` fails, the method still reads `getCount()` and closes the cursor. That path is unaffected.

A test should show that the behaviour is identical. With an empty `items` list, the first call should query offset 0 and return at most 500. With 500 items loaded, the next call should request the next 500 rows of the same ordering, and a return below 500 should mark the last page. For both `isFav` true and false, the loaded items should end up in the same order as before, and the database cursor should be closed after each call. A runtime check that the generated SQL contains a numeric offset, not an object string, covers the rename hazard directly.